During payment, when the anti-addiction spending-limit check fails, the caller's callback is never told and the floating ball stays hidden. An earlier failure in the same flow does reach the caller, but the ball still stays hidden. Separately, checkGuardian and checkRealName only show a toast when no auth URL is set and never call the callback. Games can wait forever or lose the float. Every failure path should report through onFail and restore the floating view.

The payment path in this file, which the tests reach through userPay, nests two asynchronous checks. The inner onFail, for the spending-limit or anti-addiction check, is empty apart from a comment, so the caller's ResultCallback never hears about the failure. The outer onFail forwards errMsg but never calls showFloat(context). The float was probably hidden when the flow started, so both failure paths leave it hidden. The test expects the ball to be VISIBLE after the user backs out of the dialog. So I make both onFail handlers call callback.onFail(errMsg) and then showFloat(context), matching what the success paths presumably already do.

checkGuardian and checkRealName have the same gap. With ApiConfig.authUrl empty they show the "maya_tips_url_not_exit" toast and return silently. I keep the toast and also call callback.onFail with the same string, so callers chaining these checks are not left hanging. The old comments that describe the silent behaviour need updating or removing. The test for a minor user cancelling the guardian dialog should stop asserting a null state. It should assert that the message "您还未添加监护人信息" arrives and that the ball is visible again. A second userPay after that should still proceed normally. Other call sites that relied on the silent behaviour probably need a look, since they now get a failure callback.